In CourseOp, the loops that mark the "applytype" and "precourse" entry rows as quoted both name their row variable `q`, which says nothing about what it holds. Give them descriptive names so the operation plugin is easier to read and review. Behavior must stay exactly the same.

When a course is not referenced elsewhere, the operation loops over two entry collections on the data entity. Rows of "applytype" get "applyisquote" set to "A", and rows of "precourse" get "preisquote" set to "A". Both loops use the same single-letter variable `q`. That compiles, because each is scoped to its own loop, but it hides which collection a row belongs to. I'll rename them to `applyType` and `preCourse`, matching the collection keys in camelCase. This fits the wider naming cleanup in CourseValidator, where `ClassHourCount` becomes `classHourCount` and `topicaMount` becomes `topicAmount`.

This is purely a rename. The field keys, the value "A", the `isRefrenced` check with its `continue`, and the existing `System.out.println("A")` all stay as they are. Only the loop-local identifiers change, so nothing outside the loops is affected. Since no behavior changes, no new test is needed beyond confirming that both collections are still marked "A" on save.